The ViewModel key-set factory for interactive messages refers to its Dagger internals through unclear short names (e_2, h_2, v_2, w_2). These make the class hard to read and check. It should use the readable Dagger type and annotation names, in line with the other generated factories in the project.

InteractiveMessagesViewModelKeySet supplies the Boolean flag from InteractiveMessagesModule.KeySetModule. Its get() returns isEnabled(). It carries three annotations and implements a provider interface, and all four go by the opaque dagger.internal names e_2, v_2, w_2 and h_2. The same set of names shows up across the sibling key-set providers and view-model factories. It lines up one-to-one with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and s_2 pairs with Provider where a dependency is injected. I'm renaming the references in place. I'm not restructuring the class, so the behaviour stays as it is.

For this file that means four imports, the three annotations and the implemented interface. QualifierMetadata keeps the HiltViewModelMap.KeySet value. ScopeMetadata stays without arguments. get() and isEnabled() are untouched. No Provider import is needed here because the class injects nothing.

The sibling factories under message.search, profile.presentation.edit.* and app.lifecycle get the same treatment. Any remaining users of the old names probably need a look. A compile of the module, plus a check that get() still returns true, should be enough.